The JBoss deployment panel in the application-server connection wizard looks up every label, hint, button caption and error message with bare integer indexes into the AsWizardArb resource bundle, such as 61 through 71. Nothing in the call sites shows which text a number refers to. Resources are easy to misnumber, mistakes are hard to spot in review, and keeping things straight when the bundle is reordered is fragile. The panel should reference each string by a meaningful name, with unchanged user-visible text and behavior. This should match how the WebLogic and WebSphere panels are being cleaned up.

Right now the panel builds its UI from calls like AsWizardArb.getString(61) for the hint text, 62 for the deploy directory label and 63 for the browse button. It uses 67 and 68 for the JMX checkbox and its hint, and 69 and 70 for the host name and RMI port labels. In validation the same integers appear again: validateRequired(fldRmiPort, 70) and validateRequired(fldHostname, 69). Next come 64 for the missing-directory error, 65 and 66 for the confirm dialog when the directory does not exist, and AsWizardArb.format(71, ...) for the required-field message. The numbers carry no meaning, and the 69/70 pair has to match between the label setup and the validation calls or the error message names the wrong field.

I'll give each index a descriptive constant on AsWizardArb. Those are JBOSS_HINT_LABEL, JBOSS_DEPLOY_LABEL, JBOSS_BROWSE_LABEL, JBOSS_MISSING_DIR_ERROR, JBOSS_DIR_NOT_EXIST_CONFIRM, JBOSS_DIR_NOT_EXIST_TITLE, JBOSS_ENABLE_JMX, JBOSS_JMX_HINT_LABEL, JBOSS_HOST_NAME, JBOSS_RMI_PORT and JBOSS_FIELD_REQUIRED. I'll swap them in everywhere. I could write a local set of constants in the panel, or wrap each lookup in a dedicated accessor method. Putting the constants on AsWizardArb keeps a single source of truth next to the bundle, and the other panels (Weblogic10ConnectionPanel, Websphere7ConnectionPanel, Websphere7JmxPanel) are taking the same route with WEBLOGIC_ and WEBSPHERE_ prefixes. The prefixes keep names from colliding, which matters because WebSphere has its own host-name and field-required entries.

validateRequired takes an int fieldLabel and passes it to getFieldName. Because the constants must still be ints holding the same indexes, that signature stays as it is, and the JBOSS_HOST_NAME and JBOSS_RMI_PORT constants can serve both the label and the validation call. That also ties them together, so they can no longer drift apart. The constants have to be compile-time int values exactly equal to the old literals. If any one is off by one, a label would silently show the wrong text, so I'll check each mapping against the bundle carefully. The format call for the required-field message still takes the field name argument, so its placeholder handling is unchanged.

Beyond this panel, AsWizardArb needs the new constant declarations for all three server families. The other wizard panels need the same substitution, and I should probably search for any remaining bare-integer calls to AsWizardArb.getString or format so the cleanup is complete. The bundle's contents and ordering stay untouched.

A test should pin down that each JBoss constant resolves to the same string the old literal did. It should also check that validation with JMX enabled and an empty host name or RMI port throws a TraversalException whose message names the right field. An empty deploy directory should still raise the missing-directory message. A UI smoke check that labels and mnemonics render as before would catch any index mismatch.